The share page calls the mvvmhabit utility classes through meaningless names like O000O00o, O000O0o0 and O00oOooO. A reader can't tell from them that one checks whether a string is empty, one shows a short toast, and one sets the status bar icons. Other screens that use the same helpers have the same problem. The call sites in this activity should use descriptive class and method names so the code reads plainly. This is a readability cleanup only: empty-URL handling, the toast messages and the status bar setup must behave exactly as they do now.

Right now this activity imports three utility classes with unclear names. It calls O000O0o0.O00000Oo with a message when qrBitmap or shareLinkBitmap is null. In loadQrBitmap it calls O000O00o.O000000o(url) and returns early when the check passes. In onCreate it calls O00oOooO.O000000o(this). From the usage, the first is a short toast, the second is an emptiness test on a string, and the third adjusts the status bar icons. The library's utils package now exposes these as ToastUtils.showShort, StringUtils.isEmpty and StatusBarIconUtil.setLightIcons. The other activities and view models are moving to those names in the same pass, so this file has to follow or it won't match the rest.

The fix is purely a renaming at the call sites: swap the imports and replace each call one for one. I keep the arguments, the early return, the toast strings ("地址为空", "图片地址为空") and the share type values 2 and 1 unchanged. The comment in loadQrBitmap names the check it describes, so it should name StringUtils.isEmpty. I'm not adding wrappers or local helpers, because the descriptive names already live in the library and every other caller uses them directly. The qrBitmap null check stays as it is, so saving before the download finishes still only shows the toast.

The risk is a behavioural difference in the renamed methods themselves. I should confirm that StringUtils.isEmpty treats null and "" the way the old check did, and that showShort shows the same short-duration toast. Once that holds, a test should check three things. An empty or null URL leaves qrBitmap null. Saving with no bitmap shows "地址为空". Sharing with no shareLinkBitmap shows "图片地址为空". Any remaining references to the old names elsewhere in the project still need a search.